The compiler flags redundant casts across the project, including where the video detail view model reads the selected video from the page's video list. I want these needless casts and any imports left unused by them cleaned up, without changing what any screen does.

In VideoPageDetailViewModel the selected entry is taken as pageVideoData.videoList[playIndex] and cast to VideoBean before its id is passed to mainApi.getVideoDetail. The list is probably already declared as holding VideoBean, so the cast proves nothing and only produces a warning. I'll drop the cast and, with it, the VideoBean import, which then has no other use here. Behaviour should not move: a playIndex outside the list still throws before the request starts, and videoBean.id!! still fails on a null id. The comment above it still needs a look, since its claim about the element type may no longer describe a real check.

The same cleanup belongs in the other spots with needless casts: the permission iterator, binding.run in VideoTypeListFragment, View.inflate in SearchVideoFragment, the ScaleAnimation in ScaleTouchListener, the binding in MYBaseDialogFragment, and areaMeasureView in ConfirmClickListener2, plus its unused import. A test should pin that the detail request still uses the id of the entry at playIndex.